The deep link tests include a case asserting that a mirror link whose mirrorId is not a number parses to mirror data with no id. That case is no longer wanted in the suite, so it should go, leaving the remaining deep link tests unchanged.

The test mirrorLinkWithABadIdHasNoId builds DeepLinks.MIRROR.uri with "?mirrorId=two" and expects LyrebirdDeepLink.getInstance().parseDeepLink to return DeepLinkResult.MirrorDeepLinkData(null). Its doc comment describes this as the mirror tool opening on its default mirror. That pins one specific fallback for malformed input as part of the parser's contract. The case is being dropped rather than rewritten, probably because it duplicates coverage elsewhere or because a non-numeric id should not be fixed as a promise. I still need to check which of these applies before I rely on either.

Only this one test goes. The neighbouring tests stay as they are: the collage assertion and unknownAndForeignLinks. I should check whether other mirror tests in the file still exercise MirrorDeepLinkData with a valid id, so the mirror path keeps some coverage. No production code changes here, so parseDeepLink's handling of a bad id stays whatever it is today. It is just no longer asserted.